The charging service interface, ChargingApi, declares its endpoints with annotations and a call type whose names (o_2, f_2, a_2, t_2, i_2) are unclear and say nothing about what they do. Nobody can tell from the code whether a method is a GET or a POST, what is sent as the body, or which type callers get back. The account and calendar APIs have the same problem. I want the charging endpoints declared with the standard Retrofit 2 types so the interface is readable. Every endpoint's path, HTTP method and parameters must stay the same.

ChargingApi declares eight endpoints. Seven are posts: charging stations, station details, push to car, driving route, POI collection, POI removal and recommend. The other one is the POI list. Each one has a path under /vesm/v1, a verb annotation, and a return type of i_2<T>. The parameters are tagged with a_2, or with t_2("poiType") for the list query. The imports come from the qa and ta packages. From the names alone I cannot tell which verb o_2 stands for compared with f_2, or what i_2 is. RequestDatasUtils has the same problem: it holds a u0_2 response and reads response.a.v() and response.b. Anyone reading this has to know a mapping that the code never states.

The interface is only a contract. RequestDatasUtils turns it into a proxy with RetrofitUtils.getInstance().create(ChargingApi.class). So I can write the declarations directly in retrofit2 types: POST, GET, Body and Query from retrofit2.http, and Call from retrofit2. The mapping has to be exact. o_2 becomes POST and f_2 becomes GET, a_2 becomes Body, t_2 becomes Query, and i_2 becomes Call. getPoiList is the only GET. postRemovePoi posts a raw List<Long> as its body. I could put a thin wrapper with readable names over the unclear types instead, but that adds a layer without making the contract any clearer. Using the library's own names is also what the calendar and auth interfaces are moving to.

I keep the paths exactly as they are. All of them start with "/", and some auth and calendar paths do not. The auth interface says its paths are kept as written, so I will not normalise them here either. Call<Void> stays as it is for push-to-car and POI removal. Those callers pass ICallback<Void, BasicError>, so the response type has to stay Void. The query parameter name "poiType" and its String type stay unchanged, even though the Java parameter is called usual.

The callers have to change with the interface. In RequestDatasUtils, nearbyCall becomes Call<ChargingStationsResponse>, and each local call variable becomes a Call of its own response type. The synchronous POI collection path switches to Response<PoiCollectionResponse> and reads isSuccessful() and body(). When the call fails with a non-success status, the response still goes to onBusinessError through ErrorUtils.getError(response, BasicError.class). An IOException still goes to onNetworkError. PageTransactionUtils.enqueueWithCallback and ErrorUtils.getError now get retrofit2 types. I still need to check their signatures and any other consumers of ChargingApi so that the build compiles. CalendarEsimApi and AuthApi need the same substitution. Their header annotation becomes Header and k_2 becomes Headers, and I have to keep the "token_type:app_token" value on login.

One edge case concerns the cancellation logic around nearbyCall. The next map-area query cancels the previous call before it starts its own. That code only calls methods on the call object, so I have to confirm that the retrofit2 Call exposes them under the names it uses. Another is that RetrofitUtils must be configured with a converter that can serialise List<Long> and the request beans. That setup is elsewhere, and I should confirm it still applies to retrofit2 interfaces.

A test should run each ChargingApi method against a mock HTTP server. For each call it should check the verb, that the path matches the declared string exactly, and that the request body is the serialised request object. For getPoiList it should check that the poiType query parameter carries the passed value. A separate test of the synchronous POI collection path should check both branches. A 2xx reply should reach onSuccess with the body, and a non-2xx reply should reach onBusinessError.